The download and onboarding screen cannot be built because the shared callback dispatcher refers to the settings screen and the overlay guard, and neither compiles yet. Those parts should be set aside, clearly tied to their open issues, so the rest of the onboarding flow builds and runs. The notification-permission request should also go through the right launcher once it comes back.

Today the microphone-permission callback in CallbackDispatcher saves "micPermissionAsked", calls updateChecklist, and then, if OverlayGuard.lacksNotificationPermission says so, asks for POST_NOTIFICATIONS through downloadActivity.settingsLauncher. That is the wrong launcher for a permission request. The method c(boolean) casts the delegate to SettingsActivity and shows the model-restore snackbar. Both depend on classes that still fail to compile (issues 11 and 12), so this file blocks DownloadActivity from building. I'll comment out the imports, the notification request and c, each marked with its issue number, the same way the other listeners mark their pending pieces. I'm keeping the code rather than deleting it so it can come back as is. Inside the commented block I'm also pointing the request at the overlay-permission launcher, so it is right when re-enabled.

The cost is a change in behaviour: after the microphone answer, no notification permission is requested until issue 11 is closed. The preference write and the checklist update stay. Any callers of c still need a look; they are probably only in the settings screen. A test should pin down that the project builds and that the microphone callback still stores the flag and refreshes the checklist.